The help commands look up their navigator tab classes by string name at runtime. Each one keeps its own static cache field and its own copy of a class-loading helper. This is fragile: a rename or a missing class only shows up at runtime as a NoClassDefFoundError. The wanted outcome is for each command to refer to its navigator class directly, so the compiler checks the reference and the duplicated boilerplate goes away.

Right now the tasks command's getTabToSelect checks a static taskNavigatorClass field. If the field is null, it calls a static loadClass helper with the string "com.tallezo.worksheet.help.WmiHelpTaskNavigator". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied into the query base class and into the manual, getting-started, dictionary and applications commands, and each class hides the static loadClass of the superclass. One comment in the applications command says this exists to avoid a compile-time reference. A direct class literal gives the same Class object, and a class literal carries no null check to race on.

I'll replace the lookup with a direct reference to WmiHelpTaskNavigator.class plus an import, and drop the cache field and the helper. The helper can go from each subclass and the base class separately, since each getTabToSelect calls only its own class's copy. I should grep for other callers of loadClass or of these package-private fields first. A test should assert that getTabToSelect returns the expected navigator class for each command.